The settings screen no longer builds against the shared code. The billing product type has moved to a different package. The subscription listener's callbacks have new names. Several helpers in AppDataManager, AnalyticsTracker, ActionBarHomeActivity and the base activity have also been renamed, and SettingsActivity still calls them by their old names. Other activities have already been moved to the new names. Settings needs the same update so the project compiles again, and the screen should behave exactly as it does today.

SettingsActivity does several things in onCreate. It installs the crash hook through AppDataManager.catchCrash and logs the "setting_page" screen via AnalyticsTracker.trackScreen. It pulls labels from ActionBarHomeActivity.getLabelMap and sets the toolbar title with setToolbarTitle. The selected notification category is title-cased with AppDataManager.toTitleCase, both in onCreate and in the later refresh path that reads sp_selected_category. As a SubscriptionListener, it answers onSubscriptionChecked by calling AppDataManager.getSingletonInstance().checkInAppPurchases(this), and it has an empty onProductsUpdated. It calls loadBannerAd when neither "to_check_remove_ads_inapp" nor "subs_for_global_package" is set. When notification permission is granted it calls WordOfTheDayNotifier.show().

The cause of the break is a project-wide rename. StaplesActivity, SingleTabActivity and WordsActivity now do the following: they import ProductInfo from playbilling, implement refreshPurchases, call setCrashHandler, logScreen and setupToolbar, and read ActionBarHomeActivity.labels. SettingsActivity still refers to the old names. It probably fails to compile once the shared classes drop them, or at best it stops overriding the listener methods. I'm updating the import to playbilling.ProductInfo and keeping billing.SubscriptionListener, which is where the others import it from. The two overrides become refreshPurchases and onPurchasesUpdated, with the same ProductInfo and List parameters. The remaining calls are renamed too: setCrashHandler, logScreen, getLabels, setupToolbar, capitalizeWords at all three call sites, loadBannerAds, and the notifier's schedule.

I considered copying what the sibling activities now do in onCreate, where setCrashHandler is followed by a launchState==0 check that calls navigateToSplash and finishes. SettingsActivity never had a restore-and-restart guard; it only installed the crash hook. Adding one would change behaviour in a task that is meant to be a rename. So I'm mapping catchCrash to setCrashHandler one-for-one, and whether settings needs that guard stays a separate question. I'm also keeping the refreshPurchases body as it is. It already matches the call the other activities have switched to.

The @Override annotations are what make the rename safe. If the callback names in SubscriptionListener differ even slightly from what I write, compilation fails loudly instead of leaving a dead method. onPurchasesUpdated stays empty, as onProductsUpdated was. The title-casing helpers need a look to confirm capitalizeWords treats null and empty input the way toTitleCase did. The else branch in onCreate passes wodCategory without a null check, so any difference would show up there. Similarly, WordOfTheDayNotifier.schedule should still produce the notification after the permission grant, as show() did. The "sp_show_wod_notification" path that runs on denial is unaffected.

Other things to check are whether getLabels returns the same map the old getLabelMap did, since every label lookup here casts values to String. The base activity's setupToolbar should also take the same (String, Toolbar) arguments. Any remaining user of the old ProductInfo package or the old helper names elsewhere still needs updating. The files not yet touched should be grepped for catchCrash, toTitleCase, getLabelMap, trackScreen and loadBannerAd.

Tests should cover these points. The activity compiles and still satisfies SubscriptionListener. Opening settings logs "setting_page". The toolbar shows the "lblSettings" label. A stored category renders capitalised the same way as before, and a missing one falls back to "lblNotificationButtonAll". The banner loads only when both preference flags are false. A refreshPurchases callback triggers checkInAppPurchases. Granting notification permission turns the switch on and schedules the word-of-the-day notification.